The saving dialog in the audio cutter only shows a progress bar and a "saving" text, so users have no way to see or change the name of the file being written. People end up with generic file names they must rename later in a file manager. The dialog should show the output file name and let the user edit it before or while saving. Code that drives the dialog needs direct access to those views, the same way it already reaches the progress bar and saving text.

Right now SavingDialogBinding holds only three things: the ConstraintLayout root, the ProgressBar and the savingText TextView. The bind method looks up each child by id through ViewBindings.findChildViewById. If one is null it breaks out of the missingId block and reports the missing resource name. Otherwise it builds the binding with the root cast to ConstraintLayout. Nothing in the binding refers to a file-name view, so callers cannot read or set the name.

I am adding two fields, a TextView savedFileName and an EditText savedFileNameEt. One is probably for showing the name and the other for editing it. I am widening the constructor to take both. In bind I look each up by R.id.savedFileName and R.id.savedFileNameEt, following the pattern the other views use. A missing view then fails the same way, with a clear resource-name error instead of a null field later. I am making them required rather than nullable because every saving dialog layout should carry them, which keeps the binding simple. I am updating the class comment to match.

Other work follows from this. The saving dialog layout needs both ids added, or inflation will throw at bind time. Any code that calls the constructor directly needs the two new arguments; that still needs a look. The dialog logic has to fill the text and read the edited name when saving. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that a layout missing one of them fails with its resource name.